NetUtils.getUrlBytes drains its connection's input stream with its own copy of the 4096-byte buffer loop that FileUtils.readFile also contains. Both should share one stream-reading routine, so the read logic lives in a single place and the two cannot drift apart.

Right now getUrlBytes opens an HttpURLConnection with 15000 ms connect and read timeouts. It then reads the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and returns the array. Any exception is logged under "peace" and null comes back. FileUtils.readFile has the same loop. I'm pulling that loop into a package-private static readBytes(InputStream) on FileUtils. It does not close the stream, because both callers already close their own stream, and readFile does it in a finally.

In NetUtils I call FileUtils.readBytes(in), keep the existing in.close(), return the bytes, and drop the ByteArrayOutputStream import. Both classes are in com.garvorio.base.util, so package-private access is enough. Behaviour should stay the same: an IOException thrown mid-read is still caught by the existing catch and gives null. A test should check that a response body comes back byte-for-byte, that an empty body gives an empty array, and that a failure gives null.